EventListFragment no longer compiles against the interfaces it implements. The deeplink callback is now declared as always receiving a deeplink. The search-query callback may now be handed no URL at all. The fragment needs to match both signatures so the build passes. A missing search URL should not crash the advertising-policy web view.

The fragment overrides fireDeeplink with a nullable String. It overrides onSearchQuery with a non-null String. The nullability of these overrides probably no longer matches the interfaces they come from, since the surrounding code is being realigned with updated APIs in several places. To fix this I make fireDeeplink take a non-null String, so it is passed to AppIntentUtils.openDeepLink unchanged. I make onSearchQuery take String? instead. Once the URL can be null, WebViewActivity.buildIntent probably still expects a non-null string. Rather than return early, I pass url.orEmpty(). That keeps the current behaviour of always opening the web view titled with the advertising-policy string. A null URL then opens the view with an empty address instead of throwing.

Both methods still drop the call when context is null. I still need to check that the other implementers of these two interfaces get the same signature change. A test should call onSearchQuery with null and with a real URL. In both cases it should check that a WebViewActivity intent is started with the advertising-policy title.